The table cell learns about a column's associated image through a separate accessor on the header, while the header's own style object carries nothing. The associated image should come from the header's style instead, so a styled column draws as a URL cell with its preview image laid out correctly.

Today ZDTableViewCell calls header.associatedImage() twice. Once it reads the imageColumn, which decides whether the cell takes the ZDTableURLCell branch. Once it reads the imageProp, which it passes as assocImageProp. The style object the header carries, TableCellStyle2, is an empty serializable class. Its comment says no reader takes a field from it yet. So the data that belongs to the column's style lives elsewhere. I am giving TableCellStyle2 nullable imageColumn and imageProp fields, both defaulting to null. The cell will then read both values through header.style. I am not keeping a second path, so there is one source for the style entry. What associatedImage() does now, and whether anything else calls it, still needs a look across the project.

Both reads use safe calls, so a header with no style, or a style with no imageColumn, gives a null assocImageColumn. That cell skips the URL branch and falls through to the later checks, as a missing associated image does today. I don't know the server's wire keys, so the property names serve as the keys for now. A test should do three things. First, deserialize a header whose style sets imageColumn and imageProp, and check that the cell takes the URL path with that prop. Second, check that a header with a null style renders as before. Third, check that a style with imageProp but no imageColumn does not trigger the URL cell.